Finishing a manual erase or repair stroke does not reliably leave one undo step for that stroke, so undo can't cleanly take back what was just drawn. Also, after a pinch where the handle was dragged, the view does not go back to the tool that was active before the pinch. Each moved stroke should undo as one step, and the earlier tool should always come back.

When the finger lifts, EraseView falls through from ACTION_UP into the ACTION_POINTER_UP handling. Nothing in that path turns the finished erasePath or repairPath into an Action. The restore of mode from previousMode also sits inside the block that a handle drag skips, as its own comment says. So after a handle drag, mode stays at 4. I move that restore out of the block so it runs on every release, right before dragging is cleared. For the stroke, I count moves in the drawing branch of ACTION_MOVE with a new moveCount. On ACTION_UP, if the stroke moved, I push the matching Action with the brush's current stroke width. For repair I set the repair flag to true. I do it there because that is the one place where the stroke is known to be complete.

A tap that never moves pushes nothing. moveCount is reset on every up, and the path is reset after it is pushed, so the next stroke starts fresh. The point and path touch grouping in EraseActivity pushes groupAction again on each path touch. It should push only when the group is not already on the undo stack, so that one gesture does not make duplicate entries. Tests should check these things. A moved stroke gives exactly one undo entry, and a tap gives none. The tool comes back after a handle drag. Actions survive a round trip through a Parcel.